In reader tests, the page player replays each script from the page view against whatever URL was loaded last, not the page that was showing when the script ran. If navigation happens before playback, scripts run against the wrong HTML and results become unreliable. Each script should replay against the page it was issued on.

PageWebView's loadUrl intercepts "javascript:" URLs and queues the script text in iScripts. Other URLs go on to the shadow's normal loadUrl. PagePlayer polls that list on its own thread, and for each script it asks iShadow.getLastLoadedUrl() at play time to find the file:// page to read. Because the player sleeps between polls, a later navigation can change the last loaded URL before an earlier script plays. That script is then evaluated against the wrong page. The reworked bookmark and history tests probably hit this, since they move between pages quickly. The fix is to capture the URL when the script is queued. I store it in a second list, appended alongside the script at the same moment, so both lists share an index.

Pairing script and URL in one record would be neater. Two parallel CopyOnWriteArrayLists keep iScripts' type as it is for existing readers. There is a catch with the pairing. The player checks iScripts.size() and then reads iPages at that index, so I add the page before the script. That way the page is always there once the script is visible. getLastLoadedUrl() can be null before any page loads, so I record it with String.valueOf. That stores the text "null", and the player's null check won't catch it, but "null" doesn't start with "file://", so it still falls through harmlessly. PagePlayer.play then takes the URL as a parameter instead of asking the shadow. A test should navigate between script calls and check that each script saw its own page's HTML.